Some parameter and local variable names in BIGOBeautify are misleading. The constructor's Context argument is called onCreate, the static buffer accessors take an instance named ins, and the frame swap under pushLock uses a throwaway name, temp. The code does not read as what it does. Rename these to meaningful names so the class is easier to follow. Behaviour must not change.

The constructor takes a Context but names it onCreate, which reads like a lifecycle callback and not the object being stored into this.context. The static helpers getBufferWidth, getBufferHeight and getBufferStride each take a BIGOBeautify called ins and return one of its buffer fields. In the push path, under pushLock, the current frontFrame is held in temp before frameInfo replaces it. The old value becomes this.spare, and then pushReady is signalled. None of these names says what the value is. I rename them to context, beautify and previousFront. The last one states that the spare is the frame that was in front before the swap.

This is a pure rename of a parameter, three helper parameters and one local, so signatures keep their types and order. Callers are unaffected because Java parameter names are not part of the call contract. I have to change every use inside each scope together: the assignment to this.context, the three return expressions, and the local's declaration and its assignment to this.spare. The swap keeps its order of read, replace, hand off to spare and signal, still inside the same lock and try/finally. With context as the parameter name, the assignment must be written as this.context = context so the field is assigned even though the parameter shadows it. Existing tests should still pass. Nothing new needs pinning down beyond frontFrame and spare still swapping as before.